The signals cache task refers to fields on its cached entry by names the entry class does not seem to have, so the task probably fails to compile. The cache should still use the entry's age and stored data, so that fresh entries seed new builds and stale ones are rebuilt.

In call(), the task reads the entry for the context from the map. It treats the entry as stale when it is null, or when its time plus the configured lifetime from zzbkw.zzd is earlier than zzt.zzk().currentTimeMillis(). A stale entry is rebuilt with new zzcby(context). Otherwise the cached data seeds new zzcby(context, ...). The problem is that the code reaches for signalCacheEntry.timestamp and signalCacheEntry.signals. Since nothing else changes alongside this fix, SignalCacheEntry probably exposes these as creationTime and adResponse. The task code has to follow those names; adding alias fields to the entry class would only duplicate state.

I keep the staleness comparison and its strict less-than exactly as it is. I also leave the map.put with new SignalCacheEntry(cache, signals) alone. I still need to confirm that this constructor fills creationTime and adResponse in a way that makes the read-back hold the signals the task stored. A test should pin down three cases: a missing entry, an entry past its lifetime (both build fresh), and an entry within its lifetime, which should seed the builder with its stored data.